On the shop coupon screen, the count beside each coupon type shows correctly at first. It can go stale or disappear once the list rows are bound again, for example after the list is invalidated. Users should keep seeing the current counts however often the rows redraw.

The counts come into the list through Util.toMapList. Today it copies each row of the two-dimensional array into a fresh HashMap once, when the adapter data is built. The coupon counts are probably written into the row arrays later, after the server answers. Any rebind then reads the snapshot instead of the array, so the counts written afterwards are lost on redraw. I could rebuild the adapter every time a count changes. It is simpler to make each map a live view over its row: an AbstractMap whose entrySet reads row[i] for keys[i] on every call. SimpleAdapter sees the current values with no change at the call sites. The null row and the shorter of keys and row still have to be handled inside the entrySet loop.

The coupon test should pin this down. After the counts show "1", "1", "0", "1", it calls invalidateViews on myShopCouponList. It then lets the host run briefly and asserts that the rebound rows still show the same four counts, before the existing row taps.